The membership screen's state names its user-facing error text with a vague field name, and the poll-status flag is labelled in a way that does not match what it controls. The code should read clearly and consistently so UI code and future changes don't misread either.

The polling closure asks `vipRepository.getSubscriptionStatus()` on each attempt and stops as soon as `applySubscriptionStatus` reports that a status was applied. Other results just wait for the next attempt. If polling ends without success and `showTimeoutError` is set, it writes "签约状态确认超时，请稍后刷新查看" into the state's `error` field. I am renaming that field to `errorMessage` so it plainly means displayable text. The plan-loading closure resets it to null and sets its failure text ("加载失败" fallback) only when no plans are cached, so it has to move too. So do the state class and every UI reader, which still need a look.

The `showFailure` argument to `applySubscriptionStatus` seems to govern whether an applied status is marked as a success, not whether a failure is shown. I am calling it `markSuccess` and still passing `showTimeoutError` into it. The definition of `applySubscriptionStatus` must rename the parameter to match. A test should check that the timeout text reaches `errorMessage` only when `showTimeoutError` is true, that polling stops on the first applied status, and that a load failure with existing plans leaves `errorMessage` null.